Albums that a user collects on their detail screens never show up under 我的收藏 on the home screen. This holds even after the home screen syncs the account's favourites from the server. The collect screen should list those albums, open each one on its detail screen, and in edit mode delete a chosen one both on the device and on the server, so favourites made on detail screens are really usable.

In the account sync for rtype 2, the code parses the response into SyncVideoInfoBean and passes getData().getRecords() to insertVideoList(..., 2). The records of rtype 2 are albums, though, so reading them as videos and storing them as videos leaves the album table for that type empty or wrong. I re-read the same resultJson's "data" object with Gson as a SyncAlbumBean and hand its records to insertAlbumList(..., 2). I keep the existing SyncVideoInfoBean only for paging metadata, which is shaped the same for both types, so the count > page * 64 recursion and the deleteAllAccountDB(2) on the first page stay as they are. Parsing twice is a little wasteful, but it is less invasive than making the shared response bean generic. I should still check that SyncAlbumBean's fields match what the server sends.

Other pieces have to follow. CollectActivity has to merge SyncDBOptions' getAlbumList(2)/getVideoList(2) ahead of CollectManager's entries. CollectView.setData needs to accept AlbumBean and VideoBean, and CollectPresenter has to bind any item that is not a CollectVideoBean, not only CollectVideoAlbumBean. A test should collect two albums, re-open home so it syncs, and check that both are listed. It should also check that one opens its detail and that an edit-mode delete leaves exactly the other on the server.